The doctor results screen can be opened with no search behind it, carrying no search options. In that case it should look for doctors near the phone's current location once a location fix arrives. Today that path is fragile: for a signed-in user with an employer, the screen works with options that are missing. Opening the screen without options should reliably list nearby doctors for every user, corporate or not.

When the fragment reads its intent, searchOpts comes straight from the EXTRA_FIND_DOCTOR_OPTS serializable extra, so it is null when the caller passes no options. The branch for users whose getEmployer() is non-null dereferences searchOpts, and its own comment admits the options extra is needed there. The later check treats a null searchOpts the same as options that want the current location: it waits for a location fix before calling startSearch(). So the null case has a meaning, "search near me", but only one branch honours it. Other code that reads searchOpts probably assumes it is non-null too, which I still need to check.

Rather than add null guards in the employer branch and anywhere else, I fall back to a fresh FindDoctorOptions right after reading the extra. The default options ask for the current location, so they take the same location-fix branch that a null value took before. I keep the `searchOpts == null` clause in that check. It is now redundant but harmless. I update the two comments so they describe the new behaviour. The test opens FindDoctorResultActivity with no extras, grants location permission and simulates a GPS fix. It resets the LocationMgr singleton so the fix from an earlier test is not reused. It then checks that doctors/search requests succeed and that "Dr. " entries appear on screen.